Several places in the recipe tablet activity refer to the event-bus subscribe annotation and the Material alert dialog builder through the short, unclear names `ld.h_2` and `r8.b_2`. Other screens use the same names. They are not the library types the app depends on, which makes the code hard to read and may stop it from building. The event handlers may also not be registered as bus subscribers. The activity should use Otto's `Subscribe` and Material's `MaterialAlertDialogBuilder` directly. Its bus handlers and its non-cancelable dialogs should keep working as they do now.

Today the activity builds two dialogs: the "cannot report" message and the recipe inquiry chooser. Each starts from `r8.b_2(...)`, is made non-cancelable with `.b(false)`, and is then configured. Four methods carry `@ld.h_2`: `subscribeCookingNoteClick` and `subscribeJumpToLp` on the activity, and `subscribeViewedVideoLog` and `subscribeViewedStepVideoLog` on the inner `RecipeEventSubscriber`. Each checks the event's key and returns early on a mismatch. It is unclear what `ld.h_2` and `r8.b_2` are. The intended types are clearly Otto's `Subscribe` and Material's `MaterialAlertDialogBuilder`, and the fragments that use the same pattern point to the same two types.

I am writing the fully qualified names inline in this activity: `com.google.android.material.dialog.MaterialAlertDialogBuilder` and `@com.squareup.otto.Subscribe`. The other route, which the fragments take, is to change the imports. Inline names keep this edit local and cannot clash with whatever the import block currently holds. The import block still needs a look for leftover `ld` or `r8` imports, which would become unused or fail to resolve. The builder's short chained names (`.b`, `.f`, `.o`, `.y`) stay as they are here. Whether they resolve on the real builder needs a separate check.

The annotation matters for behaviour, not only for readability. Otto finds handlers by reflecting on the registered object for its own `Subscribe` annotation. If the activity or `RecipeEventSubscriber` carried some other annotation, its handlers would probably never be called. The inner subscriber is registered as its own object, so its two log handlers have to carry the right annotation too. The fragments need the same update, and the remaining changed files probably need it as well. A test should post a `FlyerViewerEvent`, a `PremiumRegisterBusEvent` and the two log events with matching keys and check that each handler runs. It should also post them with other keys and check that nothing happens. It should confirm that the dialogs still cannot be dismissed by cancel.